When a streamed reply contains two identical segments in a row, the chat typewriter effect shows only one of them. A segment that simply repeats the previous one's text is silently dropped. This loses real content from the reply, such as a repeated phrase, line or symbol. The wanted outcome is that every segment appears exactly once. Legitimately repeated segments must still be shown, while no single segment is ever typed twice.

Right now ChatAdapter remembers the text of the last fully typed segment in `lastText`. The typing runnable skips any segment whose text equals it. The idea is to avoid retyping a segment when typing starts again at the one that just finished. But comparing by content also catches a different case: a new segment whose text happens to match the previous one. That segment gets skipped and its content vanishes. The root cause is that the guard identifies segments by value rather than by position.

I'll track `lastTextIndex` instead, initialised and reset to -1. I'll set it to `textIndex` once a segment finishes typing, and skip a non-empty segment only when `textIndex == lastTextIndex`. Equal text at a different index then types normally, while restarting at the just-finished index is still skipped. The reset path must clear it to -1 alongside `typing` and `sending`. AiChatAdapter has the same bug with `lastTyped` and needs the same position-based fix using `currentIndex`. A test should feed two identical consecutive segments and check that both appear. It should also restart typing at the last finished index and check nothing repeats. Finally, it should confirm that after reset, index 0 types again.